The Utils class loaded from lib/ars_models/utils.rb cannot be used as it stands. The Java source does not compile, because the rest attributes on its @JRubyMethod annotations are given as numbers. The time-conversion class method also never gets a usable name: Ruby callers cannot call Utils.convertArsTimeToIso8601Format. Even if it were reached, the script's call-site table is empty, so its calls would have nothing to dispatch through. I want this class to compile, register convertArsTimeToIso8601Format on Utils, and turn an ARS time value into a GMT ISO 8601 string. Other models depend on that conversion.

The utils class initializes its runtime cache by calling initFromDescriptor with an empty string. It then sets only the encoding and two byte lists: "GMT" and the format "yyyy-MM-dd'T'HH:mm:ssZ". The method body uses call sites for the date formatter, calendar, time zone and value lookups. With an empty descriptor, none of those call sites exist. In the class body, RuntimeHelpers.defs is passed empty strings for both the Ruby method name and the Java method name. The singleton method therefore gets no name and is not tied to method__2$RUBY$convertArsTimeToIso8601Format. Both annotations set rest to -2 and -1, but JRubyMethod's rest attribute is a boolean, so the file will not compile.

The fix should go to the root of each problem rather than work around it. I will supply the full descriptor string that initFromDescriptor expects, so the call sites used by the method body are built in order. I will treat that table as opaque data that has to match the order of the call-site and constant getters in the body. I will pass "convertArsTimeToIso8601Format" and "method__2$RUBY$convertArsTimeToIso8601Format" to defs. I considered filling in the annotation's own name attribute on method__2 instead. But defs is what binds the method at runtime, so it must be correct, and I will leave that annotation's name as it is. The rest values become false, because neither method takes splat arguments. __file__ already receives its arguments as an array and ignores them.

The same pattern appears in entry, field, form and the version class under lib/utils. Each has empty descriptors, empty symbol or method names, or numeric rest values, and each needs matching fixes. For example, field's first attr_reader symbol should be "id", and version's "<" and ">" definitions need their method names. These should be fixed together so the whole library loads.

A test should require the library and confirm that Utils responds to convertArsTimeToIso8601Format. It should pass a known time value and check that the output matches the ISO 8601 pattern, with the zone offset formatted in GMT. Compiling the classes is itself the first check. A descriptor whose entries are out of order would only show up at call time, so the test must actually invoke the method, not just load it.